In the wireless PIN tests, one assertEquals passes its arguments in the wrong order, so a failure would report the expected and actual values swapped. One test name is also long and awkward. Both should read clearly, matching the newer test classes, and what is tested should stay the same.

In WirelessPinTest, the fixed-amount purchase checks the listed PINs with assertEquals(pins(first).toString(), "[4410000000000001]"). JUnit takes the expected value first. As written, a mismatch would print the real PIN list as "expected" and the literal as "but was", which misleads anyone reading the failure. The fix is to put the literal first. The balance assertion next to it already has the right order, so it stays as it is. The newer test classes, such as SearchAndFavouritesTest and AgreementTest, also put the expected value first, so this makes the file match them.

I am also renaming theListShowsEveryPinOfASaleAndTheReceiptPrintsThemFromTheServersRecord to a shorter name that still says what it checks: a sale of several PINs lists each one and prints them on the receipt. The test body does not change. No callers depend on JUnit method names, so nothing else needs editing, and no behaviour changes.